Several screens round their views through different helpers that do the same thing, such as a `rounding` helper, `RemoteLongValueProvider`, and an `extensions.applyRoundedCorners`. I want every screen to call the one rounded-corners helper in the `com.ua.pritaza.utils` package, so the behaviour is defined in one place and easier to find and maintain.

Today the loyalty program fragment rounds its back arrow `ivLeft` with 10 dp on all corners. It calls `applyRoundedCorners` from an `extensions` package and refers to the corner type as `RoundedUtils.RoundedType.ALL_CORNERS`. The Java screens reach the same effect through `RemoteLongValueProvider.applyRoundedCorners`, `RoundingUtils`, or `RoundedViews.applyRounded`. The Java screens all use `RoundedUtils$RoundedType`, which is an odd nested-looking name. There is no clear reason for several entry points, so I am moving every caller to `RoundedUtils.applyRoundedCorners` in `com.ua.pritaza.utils`.

In this Kotlin file I import `applyRoundedCorners` from `com.ua.pritaza.utils` and import `RoundedUtils$RoundedType` with backticks, aliased to `RoundedType`. That keeps the call readable, and the radius and corner type stay the same. NorneVel, PaymentCards, PassengerDetails, ReturnTicketDialogBase, FAQ, AddCardViewHolder and WagonViewHolder change the same way, with their radii unchanged. I still need to check that the utils function has the same signature and behaviour as the old helpers. The most useful test is that the arrow still ends up rounded at 10 dp on every corner.